The `ContentLambda` class does not build. Several of its references disagree with the APIs it calls:

- Case 0 passes a dialog-state object to `DeckComponents.NavigationDialogHost`, but that host takes something else.
- Every card branch constructs `ContentPadding` directly.
- The empty-state button content is typed as a generic composable lambda.
- The id 2 variant accepts and casts a `ClickHandler` type that does not line up with what it is handed.
- The review top bar reads a `ReviewComposables` member under a name that does not resolve.

I want the class to compile against the real types and members. Behaviour must not change: the same paddings, colours, click wiring and recomposition flags.

`ContentLambda` is a single `Function2` that switches on an `id` and renders a different piece of UI per case. The cases relevant here are:

- **Case 0** casts its captured object to `DialogState` and hands it to `DeckComponents.NavigationDialogHost`. It forces the changed flags to 1 via `ComposeUtils.updateChangedFlags(1)`.
- **The card branches** each build a full-width button with a new `ContentPadding(24, 8, 24, 8)` and colours from `CardDefaults.containerColors`. Most of them wrap the click action in a remembered value inside a replaceable group.
- **Case 1** pulls `BookHomeComposables.lambdaEmptyState` into a `ComposableLambda` local before passing it to `Buttons.ContentButtonWithDefaults`.
- **The id 2 constructor and its branch** take and cast a `ClickHandler`.
- **The top-bar case** passes `ReviewComposables.title` to `ComposeHelpers.topAppBar`.

Each of these fails for the same kind of reason: the declared type or member name here does not match the callee or the field.

The dialog host is driven by the navigation library's `DialogNavigator`, so the cast in case 0 must target that type. The flag forcing and the composer argument stay exactly as they are.

`ContentPadding` is used as the declared type of the local and of `CardDefaults.defaultPadding`, so it is probably an interface or abstract type that cannot be instantiated. I will keep the locals typed as `ContentPadding` and construct the concrete padding-values implementation from the compose layout package. The arguments stay 24, 8, 24, 8, so the button insets do not move.

`lambdaEmptyState` is declared as `c0.a_2`, so the local takes that type; the name is unclear, but that is what the field holds. The handler that the id 2 variant is built with is a `d1.m_2`, so both the constructor parameter and the cast in that branch move to it, and the `handlers.ClickHandler` import goes away. The review title member is `titleContent`, not `title`.

I could instead add thin `DialogState` or `ClickHandler` types that adapt to the real ones. That would add wrapper types whose only job is to keep stale names alive, and it would put an extra object in the remembered keys. Fixing the references at the call sites is smaller and leaves the runtime shape unchanged.

The main edge case is the remember-in-group pattern. `composer3.changed(clickHandler)` compares whatever object it is given, so retyping the local does not alter when the lambda is rebuilt. The lambda is still rebuilt only when the handler changes or nothing is stored yet. The `startReplaceableGroup` keys and the reusable-node pairing are untouched. The javadoc on the id 2 constructor still says it casts to `ClickHandler`. That comment becomes inaccurate and is worth correcting alongside.

Other places probably need matching work, and each still needs a look:

- Whoever constructs the id 2 variant must now pass a `d1.m_2`.
- `ReviewComposables` must actually expose `titleContent`.
- Sibling files that also use `ContentPadding` as a constructor or reference the same renamed members may need the same treatment.

Beyond a clean compile, a test should pin down that:

- each card button still receives 24/8 horizontal/vertical padding;
- the id 2 variant's click still invokes the passed handler;
- the remembered action is reused across recompositions when the handler is unchanged;
- case 0 still composes the dialog host with changed flags forced to 1.